BookmarkButtonState is built from bookmarked and goto flags through several interchangeable factories: `from`, `fromFlags` and `of`, with differing parameter names. Callers should use one consistently named factory, so that readers stop wondering whether the variants behave differently and new code has a single obvious entry point.

In PlannedRecipeMapper the bookmark state comes from `BookmarkButtonState.from(dto.bookmarked, dto.gotoAdded)`. Other callers do the same job through `fromFlags` or `of`, and `fromFlags` uses the parameter names `bookmarked` and `goto`. Each call takes a bookmarked flag first and a goto flag second. That makes them look like duplicates of one mapping, but I still need to check the companion object to confirm they truly behave the same before I merge them. I'm settling on `create` with the parameters `isBookmarked` and `isGotoRecipe`, which already appear at named call sites such as RecentlyViewedRecipesViewModel.

This mapper passes its arguments by position in the same order, so switching it to `create` keeps the meaning. Call sites that use named arguments, like FeedRecipeMapper, have to be renamed to the new parameter names. The old factories should probably go away once every caller has moved, or be kept as deprecated aliases. A test should pin all four flag combinations to the expected state. One case matters in particular: not bookmarked with goto set. `create` needs to give the same result there that the old factories gave.